In the expense/project search, an item whose name, card number or manager name is missing never appears in results, even when one of its other fields matches the search text. Missing fields should count as empty so those items can still be found.

Right now the search loop reads `getName()`, `getNumAtCard()` and `getMangerName()` and lowercases each one inside a try block. If any of them is null, `toLowerCase()` throws, the catch swallows it, and the item is skipped before the `contains(searchText)` checks run. So a single missing field hides the whole item, even when another field would have matched. The comment in the code already admits this.

I'll treat a null field as an empty string before lowercasing. An empty string can still be passed to `contains`, and it only matches when `searchText` is itself empty, which is probably already handled elsewhere. Wrapping each field in its own try/catch would be noisier, so I'm not doing that. I'm keeping the outer try, since anything else it guards is left alone. A test should check that an item with a null manager name is still found by its card number, and that an item with all three fields null doesn't match a non-empty query.